The local variable names in RecordStorage are cryptic. `socc` in close() and `x` in deleteAllExcept() give no hint of their role, so the code is harder to read and maintain. They should have descriptive names, and behaviour must not change at all.

In close(), `socc` tracks whether the record store was closed. It starts false and becomes true only after closeRecordStore() succeeds and `store` is nulled, and that value is returned. In deleteAllExcept(), `x` holds the result of countOf() on the listed store names and bounds the loop that deletes every store not matching curRms. I rename them to `closed` and `count`, which say what they hold. I don't restructure anything else.

This is purely local, so nothing outside these methods refers to the names. The control flow stays exactly as it is. A RecordStoreException still leaves the flag false. The comment about the first failing delete stopping the loop stays true, and I leave that behaviour alone rather than fix it here. A test only needs to confirm close() still returns true once and false when the store is already null.